The video list screen and the font-size control on the video player have nowhere in StatisticUtil to report to. Other code needs a shared way to know that the video list screen has closed. It also needs a way to log the font scale a user picks on the video controls as a statistics action.

StatisticUtil already holds shared static state such as fromUserCenter and the stadig URLs. Its recordAction method passes an action name and an info string to BackgroundCleaner.addRecord. There is no field that says the video list page has finished, and no helper for the font scale choice. Video code that is being reworked in other files probably needs both. I'll add a public static boolean next to the existing flags. Other code sets it when the video list screen closes, and it defaults to false. I'll also add a small helper that calls recordAction with StatisticRecordAction.font_set and passes the float scale as a string.

The helper goes through recordAction and does not call BackgroundCleaner directly, so it follows the path every other action in this class uses. I still need to check that font_set exists in StatisticRecordAction, or add it. String.valueOf on a float gives forms like "1.0", and the consumer of the record should expect that. Nothing in this class ever clears the flag, so whoever sets it probably also has to reset it. A test should check that reportFontSize records font_set with the value as a string.